The delayed-action runnable, used for things like closing the deal-closed popup after two seconds, lives in the `androidx.activity` package under the unclear name `d_2`. App code should not sit in a library's package or carry a meaningless name. It should move into the app's own dispatch package under a descriptive name, with behaviour unchanged.

In `SwitchRunnable` the deal-closed branch sets the amount text and colour. It then calls `dialog.handler.postDelayed(d_2(dialog, 20), 2000L)`. According to the class's doc, kind 20 closes the dialog as a cancel once that delay passes. The class is imported from `androidx.activity`, a package that belongs to a library, and the name says nothing about what it does. I'm moving the class into `app.dispatch` as `DelayedTask` rather than adding a typealias, because an alias would leave the class in the wrong package. Its constructor stays `(target, kind)` and its `run` dispatch is untouched, so every caller keeps the same arguments and delays.

Since the old name stops existing, every call site has to switch in one go. Here that means dropping the `androidx.activity.d_2` import. This file probably already sits in `app.dispatch` or gets the type some other way, which still needs a check. `ActionDispatcher` (kind 19), `LessonTaskFragment` (23) and `QuizFragment` (24) change too. A test should confirm that posting kind 20 still cancels the dialog after 2000 ms, and that the other kinds still reach their branches.